The block-message code does not build. The renderers and their click lambdas call members on the block binding by names it does not provide, such as the names for sending a block event, running a button action, and asking whether a control is busy or what value it shows meanwhile. The binding also reads model fields by names the chip, stepper, variant, quantity, tab and share models do not have. Make it compile again, keeping the existing behaviour of sending events, running actions and collecting form values. Share text should be built from the share model's text and url.

Today BlockBinding holds the real logic under sendEvent, handleAction, handleAction$default, isPending and getAux. Its value collection walks the blocks and reads each model's fields. It flattens the items of every SmartTab after the Tabs block itself. For chips it takes the stored "selected" list, falls back to defaultSelection, and keeps only the first entry unless selectionMode is "multi". A stepper falls back to defaultValue. A product variant falls back to defaultValue, and the product quantity falls back to quantityInfo.defaultValue and then 1. For a ShareData action it joins title and text with a newline.

The build breaks for two reasons. First, the model classes name these fields differently: tabs expose blocks, chips expose selected and mode, a stepper exposes value, a variant exposes selected, SmartQuantity exposes value, and ShareData carries text and url. Second, the callers use other names for the binding's members. FormAction, for example, calls BlockBinding.dispatch$default with mask 96. Other renderers call updateBlock, performAction, isBusy, hasState and pendingValue.

I could rename every call site to the binding's names. That touches many renderers and lambdas, and each of them is long and easy to get wrong. Instead I'll keep sendEvent, handleAction, isPending and getAux as the single implementations and add thin forwarders under the callers' names. Every forwarder passes its arguments through unchanged, including the mask, so default handling lives only in the existing methods. updateBlock, updateBlock$default and dispatch$default all go to sendEvent. The static performAction and performAction$default go to handleAction$default, where bit 8 of the mask also leaves out the value. The instance performAction goes to handleAction with role and key. isBusy and hasState both answer with isPending, and pendingValue returns getAux. For the model fields there is no reason to add aliases on the models. I'll read the names they actually have.

The quantity case needs care. SmartQuantity.value is probably not typed as Integer, so I cast it. A null value still falls through to 1, but any non-Integer value would throw at the cast, so the model's type needs a look. The chips single-select path still reduces the list with u0 when mode is anything other than "multi". The variant rule is unchanged: a variant with neither a stored nor a default value is left out rather than sent as null. The share text changes meaning, since it becomes text and url joined by a newline instead of title and text. The blank check with q0 still guards the result. The comment above that line still mentions title and should be corrected.

Other files have to follow. StateStore needs update, a and setValue so renderers can write and read block state under their names. FormAction reads formSpec.formId and formSpec.submit.callbackData. ChatActions2 moves to StringStateHolder with textState, job and timestamp. AppHelpers fixes the StateStore and chat model imports and gains a PagerContent overload for the pagers. The remaining renderers probably need a similar pass.

A test should pin down the collected values. A chips block in single mode with two stored entries should yield only the first. A chips block with no stored value should use the model's selected list. A stepper with nothing stored should send its value. A product with no stored quantity and a null quantity value should send qty 1, and a variant with no default should be absent. Tab blocks should follow the Tabs block in tab order. Share text should be text and url on two lines. Each forwarder should reach the same method with identical arguments and mask, and isBusy and hasState should always agree with isPending.